When the camera reports no camera mode, or the saved connection info is gone (for example after the app process is restored), opening the preview screen crashes instead of leaving the camera screens. It should close cleanly in both cases, as the sibling preview screen should too.

Today initTitle in PreviewAmbaActivity calls MyApplication.exitCameraActivity() when ConnectActivity.setInfo.getCamera_mode() is null, but then keeps going and calls equals on that null value, which throws. Even where initTitle does bail out, as it probably does for a missing setInfo, onCreate runs initView, initSetup and initPreview regardless. Those likely read the same state and start camera work on a screen that is already closing. So I return from initTitle right after exitCameraActivity(), and have onCreate check isFinishing() after initTitle before building anything else. The activity registers itself through addCameraActivity just before, so exitCameraActivity should finish it. That makes isFinishing() a reliable signal without adding a separate flag.

NewPreviewAmbaActivity has the same pattern, with a blank line where the return belongs, so it gets the same fix. Both Javadocs should mention the missing camera mode. For each activity, a test should remove camera_mode, connect, and create the activity from the resulting intent, then repeat with setInfo null. In both cases it should assert that the activity is finishing and that creation does not crash.